The categories screen's view model is still built by hand while the app moves its view models to Hilt injection, so the screen cannot get it the same way as the catalog and brands screens. It also no longer lines up with the categories UI state and navigation effect, whose fields have been renamed and whose category list now uses an immutable list type. The categories screen should get its view model through the same injection path as the others and keep its current behaviour: loading, search with delayed filtering, titles, errors and navigation into the catalog.

Today CategoriesViewModel is a plain class whose constructor takes GetCategoriesUseCase, ObserveAppConfigUseCase and a SavedStateHandle. Nothing marks it for Hilt, so it only works if something builds it by hand. CatalogViewModel and BrandsViewModel are getting @HiltViewModel and @Inject constructors, and the new market use cases and repository also use constructor injection. The categories screen would be the one left out. So I annotate this class the same way and keep its constructor parameters as they are. Hilt supplies SavedStateHandle to a HiltViewModel on its own, so reading "title" from it keeps working. I still need to check that GetCategoriesUseCase and ObserveAppConfigUseCase can be injected, and that the screen gets this view model through Hilt rather than an older factory.

The second reason is CategoriesUiState. Its fields are now categories as ImmutableList<Category>, error, query, filterQuery and screenTitle. Its displayed property filters on filterQuery, and a filter made only of spaces counts as blank and shows every category. The old list type and its helper names were unclear, and the kotlinx immutable collections replace them. The view model still writes title, appliedQuery and errorMessage and passes a plain list from content.categories.toList(), so it will not compile against the new state. I switch the initial state to screenTitle, write filterQuery from the debounce, set error on load and on failure, and convert the loaded categories with toImmutableList() so the field type matches.

The search logic itself stays as it is. ToggleSearch cancels filterDebounceJob before clearing both queries. Otherwise a pending debounce could write filterQuery back after search closes, and the list would stay filtered with an empty search box. Each query change updates query at once for the text field, cancels the previous job, and sets filterQuery only after delay(500). I update the comments to say filterQuery, so they keep matching the code.

The navigation effects change name only. The view model still computes isDirectCategory the same way, but the effect field that receives it is now called replaceCurrent, in both CategoriesUiEffect.NavigateToCatalog constructions. The new name says what the screen does with it, replacing the current destination, rather than where the value comes from. The local variable can keep its name. I still need to check the effect class and the screen code that reads the effect, since they have to use the new field name too. The tab config fields passed through, such as showMarketsTab, initialTab and showEmpty, are unchanged.

The edge cases to keep are these. A blank or missing "title" argument leaves screenTitle null until loading supplies one. The error is cleared when a reload starts. A failure sets error from result.error.message and turns off loading without touching the existing categories. Toggling search off while a debounce is pending must not bring filterQuery back.

For tests, I would build the view model directly with fakes and a SavedStateHandle holding a title. Then I would check several things. screenTitle starts from the title argument and changes after a successful load. categories ends up as an immutable list that equals the use case's data. error is set on failure and cleared on the next Load. Typing updates query at once but filterQuery only after 500 ms of virtual time. Closing search inside that window leaves both queries empty. A direct category emits a navigation effect with replaceCurrent true.